Several of our Retrofit service interfaces, including the home feed service, declare their non-callback calls with a return type called e_2, whose meaning is unclear. Callers cannot compose these calls with RxJava operators or schedulers. The reactive calls should return a plain rx.Observable of the same model, so feed, toon and pack requests work with the rest of our RxJava code.

Right now the home service imports d.e_2, and five methods return it: getHomeData, getPackList, getToonIndex, getToonContents and getToonHeadlines. The callback-style methods, such as getFollowEditorList with its Callback<Follow>, sit beside them. The interface uses Retrofit's Callback style, and that Retrofit can probably build rx.Observable return types directly. I doubt it recognises e_2 the same way, so the type is both opaque to readers and a likely obstacle for the adapter. The same pattern appears in the user service, the comment service and PikiServerApi, where the wrapper is called ApiCall. I want all of them to move to Observable together so the codebase has a single reactive type.

I could keep the wrapper and write a conversion layer, but that keeps an unclear type in every signature and adds code for nothing. Switching the return type and the import leaves paths, @Header, @Query and @QueryMap names, and parameter order untouched. That matters most for getToonIndex, whose comment says it must stay identical to its callback twin. The overloads still resolve because the callback versions take an extra Callback parameter.

Every caller that subscribes to these methods needs a look, and probably an update to Observable subscribe calls. A test should check that the RestAdapter can create each service without errors, that each reactive method returns an Observable, and that requests still hit the same paths with the same query names. It should also confirm that null offset and limit values are still left out of the query.